In someone's small-video list, pull-to-refresh keeps the old items and the new first page gets mixed with or duplicated alongside them. Also, if loading a later page fails, the page counter stays advanced and the load-more footer stays stuck, so that page is skipped or never retried. Refresh should show a clean list, and a failed page load should be retryable.

Right now onRefresh only resets page to 1 and lastId to "0" before calling loadData. Neither the adapter nor videoList is touched, so whatever was displayed stays, and the refreshed first page probably gets appended on top of it. I'll clear the adapter and give videoList a fresh ArrayList before reloading. I'm creating a new list rather than clearing the existing one in case the adapter holds a reference to it; that still needs a look.

In onGetResponseError, only loadingView is hidden. Since page has probably already been incremented for the load-more request, a failure leaves the counter one ahead and the footer in its loading state. When page > 1, I'll decrement page and call adapter.pauseMore() so the footer can offer a retry of the same page. A failure on the first page doesn't need this. Tests should check that refresh empties the list before new data arrives, and that after a failed page-2 request page is back at 1 and the footer is paused.